The payment verification screen's main button is wired through an unclearly named utility call, `f_2.b`, whose meaning is hard to tell. Other screens use the same opaque helpers. It should use the readable utilcode click-debouncing API, so the code is understandable and maintainable while tapping still triggers verification once.

Right now OrgVerifyPaymentActivity imports `com.blankj.utilcode.util.f_2` and attaches the verify action to `binding.tvMainBtn` with `f_2.b(...)`. The name says nothing about what the call does. From how it is used across the review and verify screens, it is probably the single-click debouncing helper from utilcode's ClickUtils. The sibling activities are moving to `ClickUtils.applySingleDebouncing`, so I'll do the same here. Other changes in the same effort also rename unclear helpers to their readable equivalents.

I replace the import with `ClickUtils` and keep the lambda calling `onVerifyClick(v)` unchanged. The text watcher and the `legalStatusView` listener stay as they are. I still need to confirm that `applySingleDebouncing(View, OnClickListener)` has the same debounce behaviour `f_2.b` had. A test should check that a quick double tap on the main button triggers verification only once.